Opening a chat through this screen's navigation route does not work as it should. The route string built from the chat ID, content ID, user IDs JSON, placeholder title and image URL, the send-link flag and the active world name runs all the query parameters together, so the destination cannot read its arguments correctly, and navigation can fail or open with wrong values. The route the destination registers has the same problem. Callers should be able to navigate with these values and have each one arrive intact. The route should also still resolve if a caller leaves a value out.

Right now the route builder starts with "$route?" and ARG_CHAT_ID=value, then appends each remaining key=value pair with no separator between them. So the output reads like chatId=5contentId=7userIdsJson=... and so on. A query string parser sees one parameter, the chat ID, whose value is everything after its equals sign. routeFormat has the same flaw: the placeholder template is one long run of key={key} pairs with nothing between them. So the template the destination registers and the concrete route the builder produces are both malformed in the same way.

The cause is simply the missing ampersand before every parameter after the first. The fix is to put "&" in front of each of the six later segments in both the builder and routeFormat, keeping the order and key names as they are. I keep "?" before the chat ID, since the first parameter still follows it. I want to change the builder and the template together. If only one of them changed, the route would still fail to match the pattern, or it would match with wrong values.

The second issue is in arguments(). Every argument is declared with a type and nothing else: Long, Long, String, String, String, Bool, String. These arguments live in the query part of the route, so I want each to carry a default and not rely on every caller always passing every value. I give chat and content IDs -1L, the send-link flag false, and the title, image URL and world name empty strings. For the user IDs JSON I use "{}". Whatever reads that argument probably parses it into a collection of IDs, so I still need to check that the parser copes with "{}" when nothing is supplied. If it expects an array, that default needs another look. I could make the string arguments nullable instead of giving them defaults. But Long and Bool cannot be nullable nav types, and empty-string defaults keep the consumer code simple, so sentinel defaults are the more consistent choice.

There are edge cases to watch. -1L now means "no chat" or "no content", so the screen reading these arguments has to treat -1 as absent and not try to load an entity with that ID. I should check how it handles a missing chat ID now. Titles, image URLs, world names and especially the JSON string can contain characters like &, ?, = or /. Once the separators are real, an unencoded & inside a value would split that value. So I need to look at whether callers encode these values before passing them in, and encode them if they don't. That matters most for the JSON and the URL.

Other places touch this too. Any call site that builds this route by hand, rather than through the builder, would need the same separators. The screen's argument parsing should be checked against the new defaults. Related navigation code elsewhere is changing in the same effort, such as the world list wiring and the content detail parameters, and I should keep it consistent with this route.

A test should build a route with distinct values for all seven parameters, navigate to it, and assert that each argument comes back exactly. It should include a title and a JSON string that need encoding. A second case should navigate with only the chat ID and check that the other six arguments resolve to their defaults.